The delete-account list, kind 3 of MultiCaseLambda, is not part of the built class. Its items are held in types and wrappers that do not fit the rest of the screen, so the delete form never appears. That form is a warning text, a password field, a note for Google-only accounts, an e-mail field, an error line and the delete button. The form should build and render in that order so users can actually delete their account.

Right now kind 3 sits in code that is kept out of the build. It casts its argument to xw1 and its fields to ResultProvider and fc2. It wraps four of its six items in ContentDrawer, the last one around ProfileItemContent. Those names are unclear and do not match what the built cases use: a LazyListScope receiver, a CoroutineScope, MutableState values, and items made with ComposableLambdas.instance. I will move the case into the built MultiCaseLambda with those types. I keep the item order, the group keys and the StateItemContent byte kinds exactly as they are. The final item becomes ProfileScreenLambda with scope, store, flag, user, callback and action, in that order.

That pulls in more work. The kind-1 constructor and the kind-1 switch arm have to move into ProfileScreenLambda itself. FlashcardComposablesKt needs topHeaderItem and middleHeaderItem, which are FlashcardUiLambda 7 and 8. The button also needs the t2 submit callback, a label with a spinner, buttonColors, and the field and error bodies.

The button is enabled only while callback holds false and either flag is non-empty or rw3.h0 rejects user. The submit callback is rebuilt only when scope, store, flag or user change. Tests should pin down that the list has six items in this order, plus that enable condition.